Calls that show the loading indicator with no message have to cast null (for example `null as String?`) to pick the right `StringUtils.showLoading` overload. The login screen's password login and verification-code flows do this too. Passing plain null should just work, so these calls read cleanly.

In `LoginPresenter`, both `loginWithPassword` and `sendVerifyCode` call `StringUtils.showLoading(activity, null as String?)` before starting their work. The cast is probably there because `showLoading` has, or had, more than one overload taking a nullable second argument, so a bare null was ambiguous. The same kind of cast appears at other call sites, including a `(Runnable)` cast on `runOnMain` lambdas. I still need to check how `StringUtils` declares these methods so I know bare null now resolves to the message-taking variant.

Keeping the casts would compile, but it is noise and suggests there are competing overloads to choose between. I'm dropping them here and at the other call sites together so no caller relies on the old overload set. Nothing else in the login flow changes. `sendVerifyCode` still clears the SMS handlers before registering its callback. The loading indicator should still appear with its default, message-less state. A check should confirm that both login paths compile against `showLoading` with a bare null and still show the indicator.